The offer extension parser drops child values when the incoming XML has whitespace or text between child elements, as pretty-printed stanzas do. It can also stop before the offer's own closing tag. It should read every child and finish exactly at that closing tag.

Right now the loop calls parser.next(), handles a START_ELEMENT by name, and keeps going while parser.depth != initialDepth. The trouble is that depth alone doesn't mark the end of the element. A text event between children, such as indentation whitespace, sits at the same depth as the offer element. So the loop quits on the first whitespace after a child. Any later children are never read, and the caller gets the parser left in the middle of the element. The same false exit probably happens with any direct text content.

I'll keep the event that next() returns. The loop should stop only when that event is END_ELEMENT and the depth equals initialDepth, which is the offer's own closing tag. Kotlin lets the do-while condition see a val declared in the body, so no restructuring is needed. An unknown child that has nested elements is walked through harmlessly, because its end tags are deeper than initialDepth. Tests should cover pretty-printed input with children in any order, last-one-wins on repeats, and an unknown nested child. Each should check that all fields are populated and that the parser finishes on the offer's end tag.